The withdraw-cash screen configures its confirm dialogs through an overloaded, meaningless method `b`. It is used once with a click listener and once with the button text. Nobody reading the screen can tell which button is being set up. The withdrawal tip dialog and the freeze-money dialog should be configured through clearly named positive-button calls, with the same behaviour as today: a "我知道了" button that dismisses the dialog.

In two places `ConfirmDialog` is built from `R.layout.freeze_money_dialog_layout`: `tipDialog` during setup, and `freezeDialog` in the click handler. Each time the code calls `b(listener)` with a `DialogInterface.OnClickListener` that just dismisses, then calls `b("我知道了")`. The name `b` is unclear and relies on overload resolution to tell "set listener" from "set text". That makes it easy to misread or to wire up the wrong button. I'm switching both call sites to `setPositiveListener` and `setPositiveText`. I keep the same arguments and the same order, listener first and then text, so behaviour is unchanged.

`ConfirmDialog` lives elsewhere, so I still need to confirm it really exposes `setPositiveListener` and `setPositiveText`. I also need to confirm they map to the button that `b` configured before, and not to a negative button. Other screens probably call `b` too. They should be checked, but no other file changes here. A quick test should open both dialogs and assert two things: the positive button reads "我知道了", and tapping it dismisses the dialog.